The method names on the record data source interface do not say what the methods do. backupRecords returns a Rally, clearRecords returns a CheckActiveRally, deleteRecord actually selects a campaign rally, and loadRecordPage's second argument is named count but is really a page number. Several parameter names on the interface also differ from the ones the repository uses. Anyone reading the view model or the fitness service is misled about what is fetched, observed or recorded. The interface and its callers should use names that match the behaviour, and that behaviour should stay unchanged.

The interface RecordDataSource uses generic "record" names that have drifted away from what the implementations do. deleteRecord(id) returns a Rally, and the repository's version does a network-checked call, which reads like selecting a campaign rally rather than deleting anything. saveWorkout(checkPoint) returns a Flow<Achievement>, and its implementation only reads the local store. loadSegment returns a Flow<List<Rally>> built from local DAOs. The parameter names conflict too. The interface declares loadRecordsInRange(start, end, achieveScreen), but RallyRepository overrides it as (rallyId, step, screen). Kotlin then warns that the override's parameter names differ from the interface's, and a named argument in a call through the interface has to follow the interface's names.

I'm renaming each method after what it does: observe* for the Flow-returning ones, record*Impression for the screen-impression calls, select*/get* for the network fetches. I'm also aligning parameters to rallyId, checkPointIndex, categoryId, page and screen. Adding KDoc to the old names would leave call sites misleading, and keeping deprecated aliases seems unnecessary for an internal interface, so I'll rename everything at once.

Every override in RallyRepository, the calls in RallyViewModel and FitnessService, and comments that name loadSegment or "latest record" all have to follow. The step-count repository's clearChartCache and loadChartSummary have the same problem, so I'm renaming them to observeLatestStepCount and observeLocalStepCounts in the same pass. Any fakes or mocks of RecordDataSource probably need updating, and that still needs a look. Behaviour must not change. Tests should check that the view model still calls selectStepRally and then getRally, and that observeRally is fed the ActiveRally id, starting at 0.